In SelectedDayFragment, the code that moves the selected day when the month pager changes stores the pager's first-of-month date in a variable called `date2`. The name says nothing about what the value holds. It should be named after its meaning so the day-clamping logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

At present the handler takes `weeksPager.getFirstOfMonth()`, puts it in `date2`, and skips the update if it is null. It then loads it into `calTmp` and sets the day of month to the smaller of the shared calendar's current day and `calTmp.getActualMaximum(Calendar.DAY_OF_MONTH)`. That clamps, for example, the 31st to the 30th in a 30-day month. Alongside `previousDate`, `dateToSet` and `calDateToSet`, the name `date2` is the one that hides its role. A reader has to trace back to the getter to learn it is the first day of the month being shown.

I am renaming it to `firstOfMonth` at its declaration, in the null check and in the `calTmp.setTime` call. I am not adding any logic or restructuring the clamping, so the null guard and the clamp work exactly as before. The other variables are already descriptive, and I see no need to rename `calTmp` in the same step. Since behaviour does not change, no new test is needed. Any existing tests around month paging and clamping should still pass unchanged.